In the sliding-menu base activity, the loading dialog is closed from the background request code once a result comes back or the network check fails. This touches UI from the wrong thread and can crash or misbehave. The dialog should close reliably on the main thread in both paths.

The request-handling code in BaseSlidingActivity checks progressDialog for null and isShowing() and then calls progressDialog.cancel() directly. It does this in two places: on the branch that goes on to build a Message, and on the else branch that ends with retryHandler.sendEmptyMessage(DNSERROR). This code probably runs off the main thread. Dismissing a dialog there breaks Android's rule that views are touched only from the UI thread, so the result can be an exception or a dialog that does not go away.

I will wrap each cancel() in runOnUiThread with a Runnable, since the activity is right there. Routing through retryHandler would also work, but it would mix dialog handling into the message flow. I keep the null and isShowing checks on the current thread. The posted Runnable still holds progressDialog, so that should be fine. BaseCardActivity and BaseActivity have the same pattern and need the same fix. A test should show that both the success path and the DNSERROR path close the dialog without a thread error.